The history screen's line items no longer match the transaction item model, which now comes in the order product id, product name, quantity, price, with quantity as a whole number. Each line should show the right name, quantity, unit price and line total in rupiah.

The history item content loops over `item.items` and destructures each entry by position as (_, qty, price, name). It then treats `qty` as a string, swapping dots for commas and parsing it back to a double for the line total. `TransactionItem` is now ordered productId, productName, quantity, price, and the cart handlers do arithmetic on `item.quantity`, so quantity is an integer. Under that order the old binding would land the product name in `qty` and the quantity in `price`, which is exactly the silent swap the existing comment warns about. I reorder the binding to (_, name, quantity, price) and update the comment to state `TransactionItem`'s order. Switching to named property access would avoid positional fragility, but the destructuring reads cleanly once the order is documented.

I derive `qty` from `quantity.toString()` so the `safeQty`, `safePrice` and `lineTotal` expressions stay as they are. For an integer, the comma swap changes nothing and parsing always succeeds. `rupiah`, `PrimaryBlue` and `TextRed` were private in the biaya screen and are now internal, next to a new internal `TextGreen`, so this file imports `PrimaryBlue`, `TextGreen`, `TextRed` and `rupiah` from there, plus `formatDate` from the ordertersimpan package. A test should pin down that an item with name "Kopi", quantity 3 and price 5000 renders quantity "3", price "5.000" and total "15.000".